The rent-car tests build the Corolla order form by choosing rent dates on the car list screen before tapping "rent now". That is not how a user books a daily rental. The test helper should instead open the order form from the car list first. When dates are wanted, it should pick a daily rent and its start and end dates on the form itself, so that tests exercise the real booking flow.

Today orderForm sets up RentCarActivity. If dates are given, it taps the list screen's aty_select_rent_car_date_btn and aty_select_return_car_date_btn and picks the dates there. Then it taps row 4's item_rent_car_now and builds SubmitRentCarOrderActivity from the started intent. The dates reach the form only through that intent, which bypasses the form's own rent-type and date controls. I'll reorder this. The helper taps the row first, builds and sets up the form, and only then, when start is non-null, drives the form. It taps aty_rent_car_type, chooses "日租" from the sheet, and picks dates through aty_rent_car_start_date and aty_rent_car_end_date.

One ordering hazard matters here. The type sheet probably depends on the car type's prices having loaded. So I first wait until aty_rent_car_price_explain_detail shows text, otherwise the tap may race the request. With no dates, the form is returned untouched, as before. Since started() now skips permission-request intents, building the form straight after the row tap should be reliable. The tests that use orderForm with dates should then confirm that the submitted order carries the chosen daily range.